The background job that retries queued notification actions and sends queued water cups does the same work twice. One copy lives in the job and one in the quick-water class: read the queue, send each entry, then re-read and drop the entries that were answered. The two copies can drift, so a fix to one queue can miss the other. I want one shared way of working through a queue, used by both. Behaviour must stay the same: both queues are tried on every run, entries added during a run are kept, and the job reschedules while anything is left.

Today `RzActionJob.run` reads the action queue under `RzActionReceiver.LOCK`. It sends each entry with `RzActionReceiver.send` and collects the ones that got a final answer or are not JSON objects. It then re-reads the queue under the lock and writes back the result of `without`. Next it calls `RzQuickWater.sync`, which repeats the same pattern for the "water" key: it reads the cups and the token under the lock, posts each cup, and prunes through `RzActionJob.without`. The result is `sync(ctx) && !actionsLeft`. Because `sync` comes first, the water queue is always attempted. The duplication is the real problem.

I'll write one `retry(p, key, send)` that takes the preference key and a `Predicate<JSONObject>` for sending a single entry. It does the snapshot, the send loop, and the locked re-read and prune, and returns whether the key is now empty. The callers pass `RzActionReceiver.send(...)` with the existing timeouts for "queue" and `RzQuickWater.post(cup, token)` for "water". That means `post` loses its `private`, and the private constructor in `RzQuickWater` can go. I'll join the two results with a non-short-circuit `&`. With `&&`, a non-empty action queue would skip the water queue, and that must not happen. A small `array(p, key)` parses the stored text and falls back to an empty array on `JSONException`. `RzQuickWater.cups` can then call it, and `without` goes away. I still need to check that the old `RzActionReceiver.queue(p)` parsed "queue" the same way, and whether anything else uses it or `without`. I also need to confirm that `RzQuickWater.prefs(ctx)` is the same file as `RzActionReceiver.PREFS`. The water queue and the token are now read from `p`, so this matters.

The edge cases have to survive. Non-object entries are dropped, not retried forever. The pruning compares entries as text and removes one match per sent entry, so two identical queued cups where only one was sent leave one behind. Entries queued while sends are in flight are kept, because the prune works on a fresh read under the lock. The token is now read once, outside the lock. It is a single read, so that should be harmless.

Tests should pin several things. A run with one action that fails and one cup that succeeds still posts the cup and asks to be rescheduled. A run where both queues drain finishes without rescheduling. An entry queued during a run remains afterwards. Duplicate entries are removed only as many times as they were sent. Malformed stored JSON is treated as an empty queue.